The item card section holder in the home feed is the odd one out: it still extends the old untyped grouped view holder from the diff2 package. It should move onto the shared, typed base view holder bound to curation list items, so it works with adapters expecting the common base type.

ItemCardSectionViewHolder currently extends GroupedViewHolder from app.diff2, which has no type parameter, so nothing in its signature ties it to the item it renders. I want it to extend BaseViewHolder<ItemCurationListItem> from the adapter package instead. That states the bound type and lets it plug into whatever registry or adapter expects the common base. The holder keeps implementing LifecycleObserver and keeps its constructor, the coroutine job field and the nested recycled pool as they are. I would rather switch the superclass outright than wrap or adapt the old holder, because a wrapper adds indirection just to keep a class this holder would no longer need.

What I still need to check is how BaseViewHolder declares its bind and recycle hooks compared with GroupedViewHolder. Any overrides in this class probably need new signatures that take ItemCurationListItem. Callers that create this holder or cast to GroupedViewHolder, such as the ItemRegistry wiring or GroupedAdapter, probably need updating too. The GroupedViewHolder import is dropped, but GroupedAdapter, ItemRegistry and the other diff2 imports stay. A test should bind an ItemCurationListItem through the new base and confirm the grid children render. It should also confirm the lifecycle-driven job is still cancelled when the holder is recycled.